When the screen rotates or the activity is destroyed while a playlist's next page is loading, the progress dialog is left tied to the departed activity. The dialog goes away when its activity goes away, and a retained fragment does not carry a dangling dialog into the next activity.

Right now the fragment shows mProgressDialog while the async task fetches the next page of playlistVideos, and onPostExecute calls handleGetPlaylistResult and then dismisses the dialog unconditionally. The dialog is built against the activity the fragment was attached to, so if that activity is destroyed mid-load, for example on rotation, the dialog is probably leaked, and the later dismiss acts on a window whose activity is gone. If the fragment is retained, the task's callback can even land after a new activity has taken over.

I will override onDetach to dismiss the dialog and null the field, because the dialog belongs to the old activity. I will not try to re-show it in the new one. Once the field can be null, onPostExecute needs a null check before dismissing. The tricky case is a load that finishes after detach: the results still get handled, and the dismiss is simply skipped. A test should rotate during a page load, confirm no window leak, and confirm a late callback does not crash. The activities' static frame fields are being cleared in onDestroy as part of the same cleanup.